The main screen reaches the support library through names like `ad`, `ar`, `f()`, `a()`, `b()` and `android.support.v4.e.a_2`. They don't match the library's public API, so nobody can read the tab switching, the update dialog or the request building without guessing what each call does. The screen should use the library's documented fragment, dialog and map types and methods instead. Behaviour must not change: tabs show and hide as now, the update prompt keeps its title, message and two buttons and stays open on outside taps, and the status request sends the same fields.

Today `MainActivity` keeps its fragment manager and transactions in fields typed `android.support.v4.app.ad` and `android.support.v4.app.ar`. It gets the manager from a bare `f()` and drives everything through one- or two-letter methods. `fragmentManager.a()` opens a transaction, and `transaction.a(fragment)` hides. `b(fragment)` shows, `a(id, fragment)` adds, and a no-argument `a()` commits. The same letters mean different things depending on arity, which makes the code hard to follow and hard to check. My plan is to give every call its public name: `getSupportFragmentManager`, `beginTransaction`, `hide`, `show`, `add` and `commit`. The fields and the `hideFragments` parameter become `FragmentManager` and `FragmentTransaction`.

I want the rename to be mechanical, so I'm not restructuring `switchFragment`. It still opens one transaction and passes it to `hideFragments`, which hides every non-null fragment and commits. It then opens a second transaction to show an existing fragment, or to add a new one to `R.id.fragment_container`, and commits that. Merging the two transactions or switching to `replace` might look tidier. It would change lifecycle behaviour (fragment views torn down and recreated), and that is not what this task is about. The lazy creation on first visit to tab 1, 2 or 3 and the ignored default case stay as they are.

The update prompt is built with `android.support.v7.app.t`. From the call pattern, `a(String)` and `b(String)` set the title and message. `a(listener)` sets the cancel listener, `a(text, listener)` and `b(text, listener)` set the two buttons, and a no-argument `b()` creates the dialog. The unclear names make it easy to mix up positive and negative, so I'll spell them out. I'll use the framework `android.app.AlertDialog.Builder` rather than guess the support equivalent, because the wider project seems to be leaning that way too. I'm also renaming the three listener classes so their roles read clearly: a cancel listener, a click listener for "立即更新" that starts the download, and a click listener for "以后再说". Each needs a look to confirm it implements `DialogInterface.OnCancelListener` or `DialogInterface.OnClickListener`, because the framework builder won't accept anything else. `setCanceledOnTouchOutside(false)` and `show()` stay as they are.

`fetchUserStatus` builds its parameters in `android.support.v4.e.a_2`, which is used like a map through `put`. The readable type is `android.support.v4.util.ArrayMap`. I'll use the raw type as the existing code effectively does, so the "mobile" lookup (default "10010") and "machineCode" entries behave the same. The login screen and two adapters build requests with the same map type, and the city picker uses it too, so they should move at once. Otherwise whatever the request helper takes as its parameter type ends up split between two names. The signature `RequestHelper.post` accepts still needs a look, to be sure it takes the `ArrayMap` type or a supertype of it.

Other screens that switch tabs, such as the VIP gifting screen, use the same fragment-manager pattern and get the same renaming. Anything else in the project that still names the old support types has to follow, or the build breaks on whichever half is left.

For testing, I'd pin down tab switching first. Selecting each tab in turn should leave exactly one fragment visible. Returning to an already created tab should reuse the same instance rather than add a second one. For the dialog, I'd check the title includes "发现新版本:" plus the version, the message matches `updateMessage`, the positive and negative buttons carry the right labels and listeners, and a tap outside doesn't dismiss it. For the status request, the map should hold exactly "mobile" and "machineCode".